Push registration has no way to tie the device to the logged-in user's account, and callers cannot get the device token back when registration succeeds. Pushes should reach the right account, with the token handed to the caller, through one shared push helper.

Today XgPushUtils is a class, so callers must make an instance even though it is really a single helper. It holds the last valid push token, persisted across launches, and there should only ever be one of those. Its existing registration callback does nothing useful on failure. I'll make it an object. Any call site that still constructs XgPushUtils() then has to switch to calling it directly, and I still need to look for those. Nothing in the helper needs a per-instance lifetime.

For account binding, I'll call XGPushManager.bindAccount with the account before XGPushManager.registerPush. The token then comes back through a caller-supplied lambda rather than a return value, because registration is asynchronous. If the success data is not a String, or registration fails, the lambda is simply not called. A test should pin down three things: bindAccount receives the given account, onToken gets the token string on success, and onToken never fires on failure or on non-String data.